The deep-link and invite-status handler still depends on project-local helpers with unclear names: a continuation type, a unit-like sentinel, ad-hoc list accessors and a lifecycle accessor. It should use the standard Kotlin runtime and AndroidX equivalents instead, as neighbouring presenters and the main activity are being moved to. The mixed state is hard to read and likely to break once those helpers go away. Behaviour must stay exactly the same. Only a bare "/invite" path opens the invite prompt, after 500 ms. The other prompt still comes after 1000 ms, and the stored share status is still written back.

Right now `invoke` takes a continuation typed as `ca0` and returns a sentinel read from `rp4.a`. Both names are unclear and are not the Kotlin `Continuation` and `Unit` that every coroutine-facing piece of code expects. List access goes through `IterableUtils.firstItem` and `IterableUtils.itemAt(1, …)`. Lifecycle scopes are built from `lifecycle()` on the activity. Other classes are already moving to `CollectionsKt`, `StringsKt` and `getLifecycle()`, so this file is one of the places still holding on to the old helpers.

I'll swap each helper for its standard counterpart rather than keep thin wrappers around it. The wrappers add nothing, and the stdlib functions already give the null-on-miss behaviour the code relies on. `firstOrNull` returns null for an empty list, and `getOrNull` returns null when the index is past the end. The one trap is argument order. `itemAt` takes the index first, while `getOrNull` takes the list first and the index second, so the call has to be reordered and must not be copied as-is. The same reordering shows up in the presenter's `getOrNull` calls, which is a useful cross-check.

The edge cases I care about all sit in the invite path. A path with no segments gives a null first segment and nothing happens. "/invite" gives "invite" and a null second segment, so the intent data is cleared and the prompt is launched with a 500 ms delay. "/invite/abc" has a non-null second segment and is ignored. For the progress branch, an empty replay cache must still produce a fresh `ShareStatus` before the `copy` and `tryEmit`. That only holds if `firstOrNull` returns null there and does not throw.

Other code still needs a look. The `SuspendAction2` interface has to declare `invoke` with `Continuation`, or the override will no longer match. Any caller that compares the return value against the old sentinel has to compare against `Unit.INSTANCE` instead. `PrefetchSuspendLambda` and `ActivityCoroutine` probably also need their continuation types aligned. `getLifecycle()` must be the accessor that `LifecycleKt.getCoroutineScope` expects on both the activity types used here, `r` and `mainActivity`.

Tests should pin down the path matching first. "/invite" triggers the prompt with "INVITE_SEND" and clears the intent data. "/invite/abc" and an empty path do neither. A second test should run the progress branch with an empty replay cache and check that a default-based `ShareStatus` is emitted, then run it with a populated cache and check that the first stored item is the one copied. Finally, a test should confirm that `invoke` still completes with `Unit`.